In ChooseTrumpetActivity, many callback and method parameters are named exactly like their types: GetGameInfo GetGameInfo, MemberInfo MemberInfo, TestEnterInfo TestEnterInfo. In one nested callback, a MemberInfo is even named GameInfo. There is also a one-letter array called D. This makes the code hard to read, because a call like GetGameInfo.getActivityList() looks like a static call on the class. It also invites mistakes when the names shadow the types. I want these names changed to ordinary lower-camel-case names that say what they hold, with no change in behaviour.

Today the activity's anonymous callbacks and private helpers take parameters that copy their type names. The getGameInfo callbacks receive GetGameInfo GetGameInfo. enterAlt's callback receives MemberInfo MemberInfo. The test-enter callback receives TestEnterInfo TestEnterInfo. showActivityPanel, showActivityDialog and showServiceDialog each take GetGameInfo GetGameInfo. Inside those bodies, every use of the parameter reads like a static call on the class. Java resolves it to the local variable, so it works, but a reader has to stop and check each time. The worst case is in the certification flow. The outer callback's MemberInfo is called MemberInfo, and the inner getMemberInfo callback's MemberInfo is called GameInfo, which names the wrong concept entirely.

The root cause is naming, not logic. So the fix is a plain rename of each parameter and local to lower camel case, and I am not restructuring anything. For GetGameInfo I choose gameInfo rather than getGameInfo. The type's "Get" prefix reads like a verb, and getGameInfo would clash in the reader's mind with the DataRequestUtil method of the same name. MemberInfo becomes memberInfo and TestEnterInfo becomes testEnterInfo.

The certification flow needs care, because two nested MemberInfo parameters are both in scope. If both became memberInfo, the inner one would shadow the outer. That compiles, but it is exactly the kind of ambiguity I am trying to remove. I name the outer one certification, since it is the result of the certification call and it looks unused in the body shown. The inner one, which is written to "sp_key_member_info", gets the name memberInfo.

The array from splitting the banner jump URL becomes jumpParts. I leave the log tag and the "D: " message text as they are, so log output stays identical. I'm not going to clean up the logging in a rename.

I also need to make sure every use is renamed. That includes the in-body references: the null checks, the getActivityList() loops, the sizing arithmetic for the point grid, setNumColumns, the LoginTime null-coalesce in enterAlt, and the webview content load. A missed reference is a compile error, not a silent bug, so the build catches it. The callback interfaces (GameInfoCallBack, MemberInfoCallBack, TestEnterCallBack) do not care about parameter names, so no other file has to change. These helpers are private, so there are no outside callers. Anonymous classes like the FileCallBack inside enterAlt still see memberInfo as effectively final, just as before.

There is nothing behavioural to test. The check is that the module compiles. A quick manual pass should confirm it still works: the activity panel appears when getActivityList() is non-empty, the "暂无活动" toast appears otherwise, alt login passes the right username, login time and sign to LogincallBack, and certification still stores the member info and shows "认证完成".